The audio player manager talks to ExoPlayer and the media session through short, unclear names: a session type called c7_2, player calls such as r0(), m(), n(), J0(), F0() and j(), and listener methods named I, Z and v0. None of these match Media3's documented API, so the code is hard to read and review and probably does not build against the public library. I want it written against the standard Media3 names, with playback behaviour exactly as it is today, so that anyone who knows Media3 can follow and maintain it.

Today the manager builds its player with new ExoPlayer.b_2(appContext).f(), registers a p0_2.d_2 listener through w0, and overrides I, Z and v0 for state changes, errors and is-playing changes. Everywhere else it uses the same kind of short calls. r0() answers whether it is playing, m(speed) sets the speed and n() starts playback. J0() counts the queued items, F0() gives the position in milliseconds, j() clears the queue, M0 sets the item, o sets the repeat mode and Y reads play-when-ready. The session field is a c7_2, and items and errors are c0_2 and n0_2 from a d2 package. What each name means is clear only from how it is used.

The need is readability and buildability. Media3's public surface is ExoPlayer.Builder, Player.Listener, MediaItem, PlaybackException and MediaSession. Those short names probably do not resolve against the real library, and the listener overrides are the risky part. If a method name does not match Player.Listener, @Override fails to compile. Without @Override, a mismatched name would silently never be called, so playback state would stop updating.

My approach is a strict one-to-one rename by meaning, with no change to control flow. r0 becomes isPlaying, m becomes setPlaybackSpeed, n becomes play, J0 becomes getMediaItemCount, F0 becomes getCurrentPosition, j becomes clearMediaItems, M0 becomes setMediaItem, o becomes setRepeatMode and Y becomes getPlayWhenReady. The builder becomes new ExoPlayer.Builder(appContext).build(). The listener overrides become onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. The fallback item becomes new MediaItem.Builder().setUri(mediaUrl).build(). I considered a thin adapter that keeps the old names and delegates to the real API. That would keep the unclear names alive in every caller and add a layer for nothing, so I am replacing the names directly.

Some details need care so the meaning does not drift. The repeat mode stays the literal 1 for single-track loop and 0 for none, which I am leaving as numbers. The progress task keeps comparing the duration against -9223372036854775807L for the unknown case, and I am not touching that check. In the ready branch, Y maps to getPlayWhenReady, not isPlaying, because the branch is about intent rather than actual output. The error callback now receives a PlaybackException and passes it to each PlaybackListener's onError. That interface's parameter type still needs a look so it accepts the new type.

Other files have to move in step. MediaItemBuilder.buildMediaItem must return a MediaItem, since this manager assigns its result to one, and its metadata code moves to MediaMetadata.Builder. AudioPlayerServiceMedia3 also reads the playing state through the session's player and should use isPlaying. AudioPlayerService's notification style needs the real MediaStyle and getSessionToken. setMediaSession here now takes a MediaSession, so whoever calls it probably needs checking too.

Tests should pin down behaviour rather than names. From LOADING, the manager should apply the stored speed before playing. From FINISHED or IDLE with a current item, an empty queue should replay that item and a non-empty one should resume. pauseIfPlaying should pause only when both the state and the player report playing. stop and release should leave the queue empty. getCurrentPosition should return the player position in seconds. The repeat flag should map to modes 1 and 0. The three listener callbacks should each drive the state machine, which checks that the renamed overrides are actually invoked.